The edit-profile screen, and activities elsewhere in the app, look up their views through a helper that goes by several names: findViewCompat in some places, findView in others, findCachedViewById in still others. That inconsistency makes the code hard to search and easy to misuse. I want every call site to use one agreed helper name, findCachedView, which contributors will call directly. The view model's collection of subscriptions should also be referred to by a single clear name. Validation, date conversion and the save request must behave exactly as they do now.

Today the edit-profile click listener reads its views through activity.findViewCompat: fullNameEt for the name check, yearTv, monthTv and dayTv for the date checks and parsing, girlCb and boyCb for the gender check, and registerBtn to show progress. The save handler that runs after the request reads registerBtn and fullNameEt through activity.findView. The comment screen's ActionClickListener uses findCachedViewById for commentEt and tvTime. These all look like the same cached lookup by id, so one operation currently has three names.

The cause is naming drift, not broken behaviour. A reader can't tell from a call site whether findView and findViewCompat differ, and searching for every place that touches a view id means searching three ways. The view model has a similar problem: the listener subscribes a ProfileLoadObserver with registerModel.disposables. I am giving that field the clearer name compositeDisposable, so the name says what the field holds.

I am renaming the call sites to findCachedView and not adding findCachedView as an alias beside the old names. Aliases would keep the ambiguity the rename is meant to remove, and the next contributor would again pick whichever name they saw first. Before relying on this I still need to confirm that the base activity, or each activity, exposes findCachedView with the same semantics the old helpers had. That includes returning a View cast at the call site and caching by id. I also need to confirm that nothing else still calls the old names once they are removed. The casts to EditText, TextView, MaterialCheckBox and MaterialButton stay as they are, and so does the checkNotNullExpressionValue guard on registerBtn.

The logic around these lookups must not move. The name is checked first. All three date fields must be non-empty before gender is checked. The first failure shows one toast and stops. Integer.parseInt still runs on the date text, so the fields must only hold plain numbers. The year and day picker preselection loops compare against the current field text the same way. The day list still ends at 30 or 31 depending on whether the month is above 6. viewModel.birthDate is still assembled before registerUser reads it. The month picker in EditProfileOptionClickListener, the avatar and name handling in ProfileResponseHandler, and the three hideProgress calls in ProfileSaveHandler get the same mechanical rename.

Other places also have to change. The view model's field declaration must become compositeDisposable, along with any place that clears or disposes it, probably in onCleared. Otherwise subscriptions could leak or the build breaks. A project-wide search for findViewCompat, findView( and findCachedViewById( should come back empty, apart from any unrelated framework findViewById calls, which I leave alone.

The compiler catches most of this. Beyond that, a test should pin the listener's observable behaviour: an empty name shows pleaseInputYourName, a missing date field or missing gender shows the matching toast and sends nothing, and valid input stores a Gregorian birthDate of year-month-day and starts registerUser with the typed name. On the save side, null, successful and failed responses should each restore registerBtn's label. A success should store the new name and finish the activity.